The top navigation bar height is hard-coded as 149 in every screen (quiz, event, result, hall, hall detail, main menu, quiz map). It appears both for the bar itself and in the content-height arithmetic. Changing the bar means hunting down every copy, and one missed copy leaves a gap or an overlap.

Today QuizActivity sizes fl_navigationView with Const.getRatioValue(149.0). It then sizes fl_mainView as MainActivity.terminalHeight minus Const.getRatioValue(149.0), with Gravity.BOTTOM, so the content sits under the bar. The two numbers have to stay equal. The same pairing repeats in EventActivity, ResultActivity, HallActivity and HallDetailActivity. Some files write 149 and others 149.0. Hall and HallDetail also subtract it again for fl_top, and MainActivity and QuizMapActivity use it for their title and top views. The comment "149-high navigation bar" in QuizActivity will drift from the code if the value changes.

I'll put a single named constant, kNavigationBarHeight, in Const and use it everywhere 149 stands for the bar. Const already carries getRatioValue, so it is the natural home. Other literals such as 176, 108 and 236 mean different things and stay as they are. The value must remain 149 so the layout doesn't shift. getRatioValue already takes both 149 and 149.0, so a double-typed constant fits every call site. Still, I want to confirm the int/double overloads round the same way. A quick check should confirm that each bar height plus its content height still adds up to terminalHeight.